The scanner's viewfinder overlay is supposed to sit over the camera preview with a see-through background. Right now its background is not actually transparent, so the preview behind it can be covered or tinted. It needs to be genuinely transparent so users see the live camera image.

In the ScannerView constructor, viewfinderView is added as a full-size FrameLayout child with top gravity. Its background is set by passing android.R.color.transparent to setBackgroundColor. That call expects a packed ARGB color int, but android.R.color.transparent is a resource ID. The framework reads the ID's numeric value as a color, so the alpha and RGB come from the ID bits rather than zero. The result is probably an opaque or semi-opaque color laid over the preview instead of a clear background.

The fix is to pass a real color value. Color.TRANSPARENT is the constant 0, which is exactly what is wanted, and it needs the android.graphics.Color import. I could also resolve the resource with getResources().getColor(...), but that adds a lookup for a value that is always zero, so the constant is simpler. Nothing else in the layout changes. To check it, the overlay's background should be a ColorDrawable with color 0, and on a device the camera preview should show through the viewfinder.